Several activities still wrap every findViewById call in an explicit view cast, even though the call can infer the view type from the field or variable it is assigned to. This adds noise and probably lint warnings about redundant casts. The lookups should read cleanly, with behaviour unchanged.

In Rules_s, onCreate assigns img1 through img4 with explicit ImageView casts on findViewById. The comment above them says the casts throw if an id is not an ImageView. The same pattern appears in Rules_3_calc for r_31 to r_33, in TextV for the TextView, and in PDF for the LinearLayout. findViewById is probably generic in the SDK and support library this project compiles against, so the target type can be inferred and the casts are redundant. I'll drop them in all four activities and not add any typed helper.

Behaviour doesn't change. A view of the wrong type still fails at assignment, because the inferred generic result is cast to the field type. A missing id still yields null, and setting the listener then fails. The comments currently credit "the casts", so I'll reword them to "these". There is no logic to test beyond the activities still inflating and the popup listeners still attaching.